The static accessors on VipComicMediaUiController have names that do not say what they hand back. The "UiInfo" getters return plain video and episode info, the "app" getter returns the plugin runtime, the "media controller" getter returns the controller view, and the "player" getter returns the video player. Every helper class (comic load, media controller, playback report, download observer) goes through these accessors, so the misleading names spread. I want the accessors and the section map field renamed to match their types, and every caller updated. Behaviour must not change at all.

ComicLoadListener's onComicLoaded ignores a comic that is null or has a null or empty sectionList. Otherwise it stores the comic and the sections. It sets the episode index to the position of the video's fullTitle within getSectionIdListAll(). A negative index only gets logged. An index inside the bounds of sectionList selects that section as current and posts a ComicDisplayTask through runOnUiThread on whatever getApp returns. The logic is fine. The problem is that the calls read getEpisodeUiInfo, getVideoUiInfo, setCurrentSection and getApp, which suggest UI wrappers and an application object when they are really plain info holders and the plugin runtime.

I am renaming at the controller and updating every caller in the same change, rather than adding wrapper aliases. Aliases would leave two names for each accessor, and the helpers are all internal callers of the static getters. In this listener the new names are getEpisodeInfo, getVideoInfo, setSection and getPluginRuntime. The other helpers also get getControllerView, getVideoPlayer with startPlayDanmu and stopPlayDanmu, getSectionOf, and the field sectionMap in place of downloadSectionMap. These callers have to move with it: MediaControllerListenerImpl, PlaybackReportCallback and DownloadObserverImpl. I still need to check the rest of the project for remaining uses. The renamed runtime getter has to keep exposing runOnUiThread and getCurrentAccountUin, and the player has to really provide startPlayDanmu and stopPlayDanmu. Otherwise this is more than a rename.

Nothing about control flow should move. The empty-list guard, the -1 index path that logs and leaves the current section alone, the bounds check against sectionList.size(), and posting to the UI thread instead of updating inline all stay as they are. The log tag string "VipComicMediaUiController" stays too.

Tests should cover three cases. A comic whose sections include the current fullTitle should set the section at that index and post exactly one display task. A missing fullTitle should set the comic and sections, leave the section unchanged and post nothing. A null or empty section list should leave controller state untouched. Running the same tests before and after the rename would confirm the behaviour is the same.